Two methods in the Analysis class assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the result directly, and their behaviour should stay exactly the same.

In getDataSetConfig, the stream over dataSetConfigs filters on SETTING_DATA_SET_ID matching dataSetId and takes findFirst().orElse(null). The result goes into a local Map dataSetConfig that is returned straight away. The Inubit report method does the same thing: it stores the result of httpProxyServiceTracker.getService().doGet(...) in a local Response and returns it inside the try block. Neither local adds meaning or serves as a debugging hook, so they are just noise that linters report.

I'll return each expression directly. In the second method the return stays inside the try, so any exception thrown by doGet is still caught and turned into the INTERNAL_SERVER_ERROR errorResponse. The orElse(null) semantics stay the same, so a missing dataSetId still yields null. No callers or other files need to change. This is a pure refactor, so existing tests should keep passing unchanged. It would be worth having one check that an unknown data set id returns null and one that a proxy failure still maps to a 500.